The screens that hold a reference to the shared GameCanvas each name that reference differently. NpcCanvas, MapScreen and SkillCanvas call it `state`, while BattleCanvas calls it `context`. Their constructor parameters also vary: `gs`, `c`, `state` and `context`. The name `state` suggests a plain state object, but the field is the game canvas itself, with drawing helpers such as drawSpinner, wrapText and createFilledImage. Readers have to check the type every time. The field and constructor parameter should have one clear, consistent name across these screens so the code reads the same everywhere. Behaviour must not change.

In NpcCanvas the GameCanvas reference is a public field named `state`, and the constructor takes it as `gs`. The canvas uses it in several places. It checks `loginPending` and calls `drawSpinner` while waiting on the server. It checks `hasOtherImage` to re-fetch the NPC image. It uses `wrapText` for the NPC text. It sets `loginPending` to true before `nextNpcNode("1")` or `nextNpcNode("2")` on the left or right key. The same kind of field is `state` in MapScreen and SkillCanvas and `context` in BattleCanvas. Nothing about the object differs between these screens; only the names drift.

I'm settling on `game`. It matches the type (GameCanvas) and the existing BattleCanvas javadoc phrase "the game canvas". It also reads naturally at call sites like `game.drawSpinner(g)`. I considered keeping `state` everywhere, since it's the majority name. I decided against it because it misdescribes an object that draws and switches screens, for example `showMapScreen` and `showSkillScreen`. The constructor parameter will also be `game`, assigned with `this.game = game`, matching how `starter` is already handled. Comments that say "game state" get reworded to "game canvas" so they don't point at a name that no longer exists.

The field is public, so any other class that reads `npcCanvas.state`, `mapScreen.state`, `skillCanvas.state` or `battleCanvas.context` will stop compiling. I still need to search the project, probably starting with GameCanvas and Starter, and update those accesses too. There is no logic to test here; the check is that everything compiles. A quick smoke run should confirm the spinner still shows while `loginPending` is set, and that NPC left/right navigation still requests the next node. BattleCanvas's `@param` tag has to be renamed along with its parameter so the javadoc stays accurate.